The game object exposes several methods that all open the same kind of in-game message or confirmation box: showTip in the script runner, showNotice, showMessage and showConfirm in other screens. Each caller has its own name for the same behaviour, and this makes the code hard to follow. All callers should go through one consistently named entry point, and players should see no difference.

In this file, ScriptRunner calls GameCanvas.game.showTip in four places: when it shows a scripted text line with a mapType read from the next script token, when it announces that a new task has been added, and when it confirms a save after "储存进度". It also calls showTip for the experience and level-up summary. Every call has the same shape: a string, a byte that sets the box type, and an int action code. Other screens call showNotice, showMessage or showConfirm with that same three-argument shape. The duplication is only in the names. It probably grew up because each screen added its own wrapper around one dialog routine. Related fields such as hideBorder and hideDivider appear to track the same open-dialog state.

I'll point every caller at a single showDialog and keep the arguments exactly as they are, so the box types and action codes (0, 1, 2, 8) still behave the same. I won't keep the old names as thin aliases, because that keeps the confusion alive. Because the old names go away, every call site in the project has to move at the same time, or the build breaks. That includes the shop screens, Equipment and Fortune. A useful check is that the task-added message still pauses the script and only resumes on dismissal, and that the save message still shows up after saveChit(0).